The real-time inspector has three problems. Each time its view is rebuilt it starts a fresh background thread, and the old one keeps running after the screen closes, so threads pile up. When the network-stats query fails on a pass, that pass still runs and probably overwrites each app's stored totals, so the next good pass shows false traffic spikes. The rows given to the list are the same objects the background thread keeps updating, so the list can change under the adapter. Closing the screen should end its thread, failed passes should leave totals alone, and the list should stay stable.

onCreateView starts a new mHandlerThread for every view, and the polling loop runs on it. Nothing quits that thread when the view goes away, so after rotation or after leaving the screen the old threads stay alive. onDestroyView is the right match for onCreateView because each view owns one thread. Putting the quit in onDestroy would miss the case where the view is recreated and the fragment stays, which would leave one thread per old view. So I override onDestroyView, call super, and quit mHandlerThread there.

From N on, the totals come from NetworkStats summaries. When the query throws a RemoteException, the code prints the stack trace and then carries on into the per-app loop, where mobileBuckets and wifiBuckets may still be null. That loop updates each app's baseline, so a failed query probably pushes bad totals into the baselines, and the next good pass measures its diffs against them. I add a local queryFailed flag, set it in the catch, and check it next to the existing !mStarted break at the top of the loop. The whole pass is skipped and the baselines keep their previous values. I prefer skipping the pass to falling back to TrafficStats for that one pass, because a mix of sources would also distort the diffs.

The third problem is dataSet. The TrafficInfo instances that serve as baselines are added straight into dataSet, and refreshUI posts that list to mHandler for the adapter. A new list is built each pass, but its elements are shared. The next pass mutates tx, rx and the diff fields while the adapter may still be binding rows. I make TrafficInfo Cloneable and give it a copy() method that wraps clone(), turning CloneNotSupportedException into an AssertionError because it cannot happen. dataSet then gets copies. A shallow copy is enough: the fields are longs plus two Strings and a Drawable that the loop does not replace, though the Drawable is still shared. I also update the refreshUI Javadoc so it says the list holds copies of the rows.

The test keeps the ActivityController so it can drive pause, stop and destroy. It reads mHandlerThread by reflection, joins for up to a second, and asserts the thread is no longer alive. Ideally the test would also cover a failed query leaving the totals unchanged, and rows not changing after a later pass. Both would need the shadow stats manager to throw or be inspected, and that still needs a look.